Picking an entry in the forum screen's option list (load previous, load forward, reset) should also close that list. The callback that handles the choice keeps its own idea of where the open list is stored, which does not match the holder the menu fills in when it opens the list. It also names the popup through the old slide-up window base type. The callback should read the same holder the menu writes and close that list.

ForumFragmentCallback has three branches. Each one reloads responses and then reads a popup reference through an ObjectRef imported from app.di2, taking its t field. It casts that value to OptionListView, stores it in a variable typed as SylelinSlideUpWindow, and calls dismiss() if the value is not null. MenuClickListener opens the list and stores it with windowRef.element. That is the field name of kotlin.jvm.internal.Ref.ObjectRef, which ForumRolePopupClickListener is moving to as well. The callback probably receives that same holder, so reading t from a different ObjectRef class does not line up with what the menu wrote. I still need to confirm how the holder is passed into the callback.

I will switch the import to Kotlin's Ref.ObjectRef and read element in all three branches. I will also type each local as OptionListView, since the value is already cast to that. This way the callback no longer depends on the SylelinSlideUpWindow name, which ResponseOptionsClickListener is replacing with SlideUpWindow. OptionListView presumably inherits dismiss(), and the compiler will confirm that. The null check stays, because the third branch's comment notes the list may never have been opened. A test should open the list from the menu, pick each option, and check that the list is dismissed. It should also fire the callback with an empty holder and check that nothing is thrown.